The translate screen's activity is hard to read. Every access to its view binding is wrapped in a redundant cast to ActivityTranslateBinding, even though the base class is already parameterised with that type. The language-swap branch also pushes the language list through a double ArrayList cast just to iterate over it. This noise hides what the screen actually does and makes later edits error-prone. I want this activity, and its sibling screens, to read like normal hand-written code while behaving exactly as before: same clicks, visibility rules, toasts and translation requests.

TranslateActivity extends BaseAc<ActivityTranslateBinding>, so mDataBinding is already typed as that binding. Even so, initView, the click handlers and the translation callback all write ((ActivityTranslateBinding) this.mDataBinding) or ((ActivityTranslateBinding) mDataBinding) before touching a view. The casts do nothing at runtime. They only make each statement long enough that the logic gets lost: wiring the back, change, confirm and play views, hiding viewTranslateLine and llTranslateResult when the input empties, and swapping the source and target labels.

The one cast that is more than noise is in the swap branch. There, LanCodeProvider.getLanCodes() is cast to a raw ArrayList and then to ArrayList<LanCode> before iterator() is called. Iterating only needs whatever collection getLanCodes returns. I still need to confirm that it returns something iterable of LanCode. If it does, calling iterator() directly keeps the same element order, so the loop works as before: if no name matches, mCurSelLanCode is left alone, and if several match, the last one wins. Once that cast is gone, nothing else in the file uses ArrayList, so its import goes too.

I'm keeping the explicit Iterator loop rather than switching to a for-each or a stream. The comments above it describe its exact semantics, and a bigger rewrite would invite a change in the "last match wins" behaviour. The goal is purely to remove the casts. Inside the anonymous TextWatcher and ResultCallback, plain mDataBinding still resolves to the enclosing activity's field, so no TranslateActivity.this qualifier is needed there.

The same cleanup applies elsewhere for consistency. StudyActivity and StudyResultActivity have the same binding casts. StudyActivity also builds a float array by hand for ObjectAnimator.ofFloat, which can take the two values directly, and carries @Override annotations with trailing interface-name comments that can be plain. In StudyResultActivity, the cast of the adapter item to EnWord can go, probably because the adapter is typed on EnWord; I need to check that. DialogClear casts the collection activity's binding and calls Objects.requireNonNull on a listener it has just null-checked, so both can go along with their imports. That relies on CollectionActivity's mDataBinding being typed as its binding through its generic base. ListenerMeanActivity uses a StringBuilder where simple concatenation gives the same string.

The edge cases are unchanged by construction. Empty input still shows the toast and sends no request. The progress dialog is still dismissed in the callback on both success and failure. A null result still toasts msg. The result views become visible only when llTranslateResult is GONE. The play branch still reads tvTranslateResult through Pronouncer.playByAm. The source language stays LanCode.AUTO. The only compile-level risk is the getLanCodes return type, and that fails loudly at build time instead of at runtime.

A test should pin down behaviour, not the form of the code. Clearing the input hides both result views. A successful translation shows them again and sets the result text. An empty confirm sends no request. After a swap, mCurSelLanCode matches the LanCode whose name is now in tvTranslateSelLan, and it stays unchanged when no name matches. For the other screens, the study card should still slide by the root width and reset its translation, and the clear dialog should still toggle the collection views.